In the OkHttp-backed HTTP client, the post and patch methods build their form body in a local named requestBuilder, right next to a separate Request.Builder named builder. That name suggests it builds the request, which makes both methods harder to read and review. The local should be named for what it actually builds, the form body, with no change in behaviour.

In both post() and patch(), a FormBody.Builder called requestBuilder collects each param as key and String.valueOf(value), skipping the loop when params is null. A Request.Builder called builder then gets the headers through addHeaders and receives requestBuilder.build() as the POST or PATCH body. With two builders side by side and the wrong one carrying the "request" name, a reader can easily mix up which one produces the Request. I'll rename the form builder to formBuilder in both methods so each name says what it builds. I'm leaving builder alone, since it is already the plain request builder.

I'm not pulling the shared form-encoding loop into a helper, although the two methods clearly duplicate it. That would be a structural change, and this is only meant to be a rename. The variable is local to each method, so nothing outside them is affected. Encoding, the null-params handling and the HTTP verbs stay the same. Existing tests on post and patch bodies should pass unchanged. If one is missing, it should confirm that form fields still arrive form-encoded with String.valueOf values.